Two bugs on the home screen. First, when the past or upcoming races feed has a race that leaves out a field, such as a waitlist URL, that race shows the value from the race listed before it. A favourite with no waitlist can end up linking to another race's waitlist. Each race should carry only its own data, with absent fields left empty. Second, when the double-medal download fails, the medals already loaded from storage disappear. They should stay on screen until a real download succeeds.

In HomeActivity, parsing the past and upcoming race arrays reuses a set of fields across loop iterations: raceId, raceType, raceTitle, waitListUrl, registrationUrl and the rest. Each one is read from innerObj inside its own try/catch, so when a key is missing the getString throws, the exception is printed, and the field keeps whatever the previous race set. The simplest fix is to reset every one of these fields to "" at the top of each iteration, in both the past and upcoming loops. Declaring them as loop locals would also work. But they are fields that are probably read elsewhere, and moving them is a much larger edit. Switching to optString everywhere would mean touching every try block. I need to make sure the reset list covers every field the loop assigns, or a missing key in some other field will leak the same way.

In the medal task's onPostExecute, GlobalDoubleMedalsList is cleared before the result is checked. So a null result (download failed) or an empty body wipes the medals loaded from storage and puts nothing back. I'll move the clear inside the non-null, non-empty branch, just before convertDoubleMedalJson. Then a failure leaves the stored list alone, and the favourites rebuild still runs only on success.

Two tests should cover this. In the first, race 101 has a waitlist URL and race 103 lacks one; 103's waitListUrl must be "". In the second, the medal request is forced to fail, for example by routing through a dead proxy, and the medal race ids must be the same before and after.